The chinaSDK wrapper decides how to register listeners, log in, pay and report pay results by comparing the result of SWInterflow.getEnvironment() against bare integers such as 1 and 2. Nobody reading the code can tell which environment each number means, and if the interflow SDK ever renumbers its environments, these branches would quietly take the wrong path. The checks should use the environment names the interflow SDK itself provides, so that the intent (experience versus cloud) is readable and stays tied to the SDK's definitions. Behaviour must remain exactly as it is today.

Right now getEnvironment() is compared against magic numbers in five places. In registerListener, the value 1 leads to registering the cloud custom-message and cloud pay listeners, and 2 leads to the native custom-message listener. The login path calls cloudLogin when the value is 2, the pay path calls cloudPay when it is 2, and the pay-result path sends the result to the cloud with sendPayResultToCloud whenever the value is not 2. The comments there suggest that 1 is the experience side and 2 is the cloud side. I don't want to depend on that guess.

The interflow SDK has an SWEnvironment type with ENVIRONMENT_EXPERIENCE and ENVIRONMENT_CLOUD. I'll import it and replace each literal with the matching constant. I could add private constants in this class instead, but that would copy the SDK's numbering and could fall out of step with it. Using the SDK's own names keeps one source of truth. Before relying on this, I still need to confirm that ENVIRONMENT_EXPERIENCE really equals 1 and ENVIRONMENT_CLOUD really equals 2. I also need to confirm that these are primitive constants that can be compared with == and != against what getEnvironment() returns. If getEnvironment() returned an object, == would compare identity and the branches could change meaning.

Each comparison keeps its operator. The != check in the pay-result path must stay a negation, so any value other than cloud, including an unknown value, still sends the result to the cloud. Any environment value that is neither constant still registers no listeners, as it does now. No other file needs to change. A test should stub getEnvironment() to each constant and to some other value, then check which listener registration, login, pay and send-to-cloud calls happen.